Our adapters call `getViewOrNull` with a nullable type argument such as `TextView?`. Since the function already returns a nullable view, the `?` is redundant, adds noise, and reads as if something unusual were intended. The call sites across the adapters should use the plain type so the code is cleaner and consistent.

In `RescuedAdapter.convert`, every lookup is written as `holder.getViewOrNull<TextView?>(...)` and then dereferenced with `?.apply`. `getViewOrNull` probably already declares a nullable return for its type parameter, so writing `TextView?` as the argument adds nothing. It only makes the bound look odd, and it is probably where the IDE warns about a redundant nullable type. I'll change each argument to the plain `TextView`. The `?.` safe calls stay, because the result can still be null when a layout lacks that id.

Behaviour has to stay exactly the same. The remark view still hides when `item.remark` is empty, and `no`, `name`, `cause` and `remark` are still written with no fallback values. The same cleanup goes into `GameItemAdapter`, `QuitMatchRecordAdapter` and `TaskListAdapter`, including the `ImageView?` lookup. No test needs to change, since the code compiles to the same calls. A successful build and the rows rendering as before are enough.